The intraday trend line is drawn upside down: a higher price lands lower on the chart, so the mini trend line on the asset pages shows rises as falls. Prices should map so that the maximum sits at the top of the plot area and the minimum toward the bottom. The shaded fill under the line should also close neatly along the plot's lower bound instead of dipping past it. The fill's gradient should keep matching the line's vertical range as prices change between draws, not only after a theme switch.

In `priceToY` the offset is `(minPrice - value) * (height / (minPrice - maxPrice))`. Both factors change sign together, so with min 10, max 12, top 0 and height 200, price 12 maps to 200 and price 10 maps to 0. The midpoint 11 still maps to 100, which is probably why the example in the comment looked right. I am rewriting the expression as `(maxPrice - value) * (height / (maxPrice - minPrice))`, so the maximum sits at `rect.top` and values grow downward. The early return of `(rect.bottom - rect.top) / 2` above it and the NaN fallback to `rect.top` stay as they are.

The inversion also affects the fill. The gradient's start was taken from the y of `minPrice`, which only reached the top because the mapping was flipped. Once the mapping is corrected, that anchor has to become `maxPrice`. The gradient is cached and rebuilt only when it is null or `themeChanged` is set. So when the price range shifts between draws, it keeps a stale span. Rebuilding it on every frame would waste allocations. Instead I will remember the top and bottom it was built with and rebuild when either one differs. Separately, the fill path goes down to `rect.bottom` on the right edge but to `rect.bottom - rect.bottomBound` on the left. That leaves a slanted lower edge, so both corners should use the bounded bottom.

Other code may call `priceToY` and rely on the old orientation, for example the reference lines or labels. That still needs a look. A Robolectric test should build `TimesData` from two entries with prices 10 and 12, call `updateRange()`, and use a 0..200 rect. It should then assert that 12.0 maps to a smaller y than 10.0. That pins down the orientation without depending on exact pixel values.